On the map screen, repeatedly asking for more POI search results in a city goes one page past the last real page and sends a pointless request. Also, the reverse-geocoding helper is never released when the screen closes. Paging should stop at the last page and everything should be cleaned up on exit.

The search method only calls poiSearch.searchInCity when totalPages >= pageNum, and then increments pageNum. Page numbers start at zero, so once pageNum reaches totalPages there are no pages left, yet the check still passes and one more search goes out for a page that does not exist. A plain change to totalPages > pageNum would break the first search, because totalPages is probably still unknown (likely zero) until the first result arrives. So I let pageNum == 0 through unconditionally and otherwise require totalPages > pageNum. The city and keyword checks and the null check on poiSearch stay as they are. I need to confirm that totalPages is updated from the result callback and that pageNum is reset to zero when a new keyword or city is searched. Otherwise a second search would be blocked by the old page count.

In onDestroy, poiSearch is destroyed but geoCoder is not. I add geoCoder.destroy() next to it so the native resources are released with the other map components. This assumes geoCoder is always created in onCreate; if it can be null, I need a guard.

A test should check three things. With totalPages of 3, exactly pages 0, 1 and 2 are requested. The first request goes out before any total is known. Destroying the activity releases the geocoder.